Some methods in ResourceLoader declare local variables that are set to zero and never read: unusedIndex in the page/cursor branch, and unusedA and unusedB near the category drawing code. They add noise, trigger unused-variable warnings, and make the rendering logic harder to follow. They should go, with behavior left exactly as it is.

In the branch that picks a frame from cursorIndex and pageIndex2, a local unusedIndex is set to 0 and never read again. In the drawing routine, unusedA and unusedB are also set to 0, placed around the assignment of left from cursorIndex, right before cardFont.drawGroup is called with frame, posX and posY. None of the three feeds into frame, left, or the draw call, so they are dead stores. I want to delete them outright. Renaming or commenting them would keep the clutter, and nothing suggests they are placeholders for work still planned.

Before deleting, I'll search the rest of each method to make sure none of these names is assigned or read later. If one were, the compiler would catch it. The assignments are plain constants with no side effects, so dropping them cannot change what gets drawn. No new test is needed. The existing rendering should produce the same frames and positions as before, and a clean build is enough to check the change.